In the online level browsing menu, the handler that plays the big thumb fade-out tweens uses a local variable whose leading-underscore name reads like a method parameter, next to `_ysnChoiceOrNeg` and `_time`, which really are parameters. Rename it to match the file's naming conventions so the code is easier to read. Behaviour must stay exactly the same.

This block removes any running tweens from `m_bigThumbUp` and `m_bigThumbDown`. It then picks one thumb from `_ysnChoiceOrNeg`: 0 selects the up thumb, 2 selects the down thumb, and any other value selects neither. If a thumb was picked, it is scaled to 2.2 with an out-bounce ease, and then both thumbs fade to zero alpha. The local `_selectedTween` has an underscore prefix, which here seems to be reserved for parameters such as `_time`. Its name also suggests a tween object, when it actually holds the chosen thumb tweenable. Renaming it to `selectedThumb` fixes both problems.

This is a pure rename inside the method. The null check, the branch conditions and the calls to `ToScale` and `ToAlpha` stay as they are. The variable is declared in this block, so nothing outside it refers to it and no other code needs to change. I should confirm that no other local in the method already uses the name `selectedThumb`. The case where neither thumb is selected still skips the scale and only fades. A test would only need to confirm that choices 0 and 2 still scale the matching thumb and other values scale none.